Adding a search-history entry no longer builds against the current request body for the add-search-history endpoint. The body's fields now carry different names: the expected revision, the revision marker, the always-on modification flag, and the folder include and exclude lists. Our request still fills in the old names, and its comment still describes the old flag. The request should send the same values as before under the body's current shape. The locally stored row must keep everything it holds today, tokenized fields included. Otherwise users cannot save searches to their history.

Today `sendRequest` in `SearchHistoryAddUserRequest` builds a `SearchHistoryAddBody` with named arguments: `lastRevision`, `marker`, `allowSortedByAge = true`, the raw phrase and filter fields, and `folderIdIncludeList` / `folderIdExcludeList`. It passes that body to `mailApi.addSearchHistory` under the name `searchHistoryAddBody`. The body no longer uses those names, so the call site is what breaks. The values themselves are still right. `lastChatRevision` goes through as given and may be null, `marker` is the request's marker, the flag is always true, and the folder lists come straight from `arguments`.

The fix is a mapping, not new behaviour. `lastChatRevision` goes to `expectedRevision`, `marker` to `revisionMarker`, the constant true to `expectModification`, and the two `arguments.folderId*List` values to `folderIncludeList` and `folderExcludeList`. The `arguments` side keeps its own names, so only the body's parameter names change. I also pass the body to `addSearchHistory` positionally, so the call stops depending on that parameter's name. The comment above the call must name `expectModification`, or it will describe a flag that no longer exists. The rest of the comment still holds: tokenized fields and `itemId` are never sent.

In the insert step I drop the named arguments on `DynamicSearchHistoryItemData` and pass the values by position. The order is itemId, time, the six raw phrases, the three booleans, the two times, the two folder lists, then the six tokenized phrases. I could keep named arguments here and just rename them. Positional use, though, decouples this site from the item class's parameter names. The same move is happening for `LabelEvent` in the make-seen request, where the attachment category flags also gain a `.toLong()` conversion. The cost is that the call now silently depends on declaration order. Before committing I still need to check the item class's constructor order against this list.

That order risk is the main edge case. Several neighbours share a type: the phrase strings, and their tokenized counterparts, `timeSince` and `timeBefore`, and the include and exclude lists. Any of those could be swapped and still compile. Nullable fields are passed through unchanged in both places. The split stays as the comment says: only the stored row gets the tokenized fields, while the Insert event and the request body carry the raw fields alone.

A test should pin the outgoing body. It should check that `expectedRevision` equals the given revision, including when it is null. It should check that `revisionMarker` is the request's marker, `expectModification` is true, and the folder lists land in the right slots. The stored search-history row needs a test too. It should assert each raw and tokenized field individually, with distinct values per field, so a swapped position fails rather than passing by coincidence.